Each Robolectric job test class repeats the same scaffolding: nulling `UserSession` fields, creating and stopping the driver, typing into fields, reading text and toasts, logging in, drawing a gesture, and pressing a dialog's OK button. Each copy differs a little. One class clears the services' singletons by reflection and another resets `tokenErrorShown`, so one test's state can leak into the next depending on which class runs. I want the shared test driver to own per-test setup, cleanup and these common actions, so every class starts from the same clean state and the tests read as user steps.

Today `AuthJobsTest` keeps a private `AppDriver` field. It has a `@Before` that nulls `UserSession.user`, `statistics`, `rockPayAccount` and `inviteCode` before building the driver, and an `@After` that calls `app.stop()`. It also has private helpers: `type`, `text`, `toast` (which wraps `ShadowToast.getTextOfLatestToast`), `logIn` (type phone and password, click `login_login_button`, settle), `draw` (which builds `MotionEvent`s across the 3×3 pad of `id_gestureLockViewGroup`), and `confirmDialog`. `BookingJobsTest`, `InvestJobsTest` and `MineJobsTest` each carry their own versions. `BookingJobsTest` resets the `instance` field of eight service singletons by reflection, `InvestJobsTest` resets `tokenErrorShown`, and `MineJobsTest` clears `socialAccountUser`. None of them clears the full set. The cleanup a test gets depends on the class it lives in.

The root problem is that per-test lifecycle belongs to the driver, not to each test class. I plan to make `AppDriver` a JUnit rule so it runs its own setup and teardown around every test. Each class then only declares `@Rule public final AppDriver app = new AppDriver()`. The rule should clear the union of what the classes cleared before: all the `UserSession` fields the classes touched, `tokenErrorShown`, and the services' singletons, so that listeners held from an earlier test's screens cannot fire into the next one. Teardown should still stop the driver. A shared base class was the other option, but it would tie the tests to an inheritance chain. The rule keeps lifecycle and helpers on the object the tests already call.

The helpers move onto the driver as well. They are `type`, `text`, `toast`, `drawGesture` (the existing touch math, unchanged), and `pressDialog`, which clicks a button on the latest dialog and settles. `texts`, the recursive collector of `TextView` strings, becomes a static on `AppDriver`, so `InvestJobsTest.rows` can use it. Login splits into two actions. `submitLogIn` types the credentials and submits on the current screen; the validation and wrong-password tests need it because they stay on the login screen after the attempt. `logIn` launches the login screen itself, which is why `signIn` in `AuthJobsTest` no longer launches `ZRQLoginActivity` first. Where `AuthJobsTest` calls `submitLogIn` after launching the screen itself, the explicit `app.launch(ZRQLoginActivity.class)` stays.

The old helpers differed in small ways, and these differences need checking. The `AuthJobsTest` `logIn` settled after the click. `InvestJobsTest.login` clicked and then followed without settling, and it also nulled `UserSession.user` first. `submitLogIn` should settle so that the toast and the tip text are in place when the assertions run. I still need to check each migrated call site to confirm that the extra settle does not consume a started activity that a later `follow()` expects. The old `confirmDialog` is renamed `confirmWithPassword`. It now only fills `etMessage` and delegates the click-and-settle to `pressDialog`. `BookingJobsTest`'s `dialog(boolean)` read `message_tv` and could press OK, so it needs an equivalent on the driver, probably a reader for the dialog message.

Other work follows from this. Every job test class drops its `@Before`/`@After` methods, its private helpers, and imports that are now unused, such as `ShadowToast`, `EditText`, `TextView`, `Field` and `BooleanSupplier`. Call sites switch to `app.`-prefixed methods. Test bodies otherwise stay as they are: the same expected strings, the same gesture sequences, and the same `pref` and `saveGesture` usage. Any test that relied on leftover state from another test would now fail, and that failure is wanted.

For verification, the existing assertions carry most of the load. The login tests check the "登录成功" toast and the wrong-password message. The gesture tests check the retry counts and the MD5 of "12357". The dialog tests check the empty-password and wrong-password toasts. One more thing should be pinned down: running `BookingJobsTest` and `AuthJobsTest` in one JVM in either order must pass. That shows the rule resets the singletons and `UserSession` for every class, not only the one that used to do it.